In ImageGalleryPresenter, the index parsed from a gallery fragment's tag is held in a variable called statusNumber. That name reads as a machine status code, not a position in the image list. It should be renamed to say what it holds, so the next reader isn't misled. Behaviour must stay exactly the same.

The presenter strips the "FRAGMENT_GALLERY_ITEM" prefix from the tag and parses the rest with Integer.parseInt. It uses the result twice: to fetch from images, and, when that image equals selectedImage, to call showStatus on the view. The class is typed on MachineStatusView, which probably explains the name statusNumber. But the value is plainly a list index, and the comment just above it already calls it one. I'm renaming it to position, which matches both of its uses. I'm not touching showStatus, because that belongs to the view interface and renaming it would spread the change into other code for no gain.

This is a pure rename within one method. The parse, the list lookup, the onText callback, the null checks on view, and the equals comparison all stay as they are. A non-numeric suffix still throws NumberFormatException, and an index outside the list still throws IndexOutOfBoundsException. No other code should need to change. Any existing test that checks the tag-to-index mapping and the showStatus call for the preselected image should still pass unchanged.